The bluetooth service classes reverse byte arrays through ad-hoc utility imports: `db.ByteUtils` in this class and `arrays.ArrayUtils` in its siblings. I want them all to use one standard, well-known library for in-place array reversal. The calibration value's byte order must stay exactly as it is today.

SensorConfigInfo flips the byte order of the calibration value in two places. The getter copies calibrationValue with Arrays.copyOf and reverses the copy before ByteBuffer.getShort reads the first two bytes. The short setter puts the short into a two-byte buffer, stores buffer.array(), and reverses that stored array in place. Both places call ByteUtils.reverseBytes from `db`. The sibling bluetooth classes import `arrays.ArrayUtils` instead. I'm settling on org.apache.commons.lang3.ArrayUtils.reverse(byte[]), which reverses in place like the old call, so the call sites need no restructuring. The copy in the getter stays, so the stored array is still never touched there.

The dependency on commons-lang3 probably needs checking in the build file. I should also confirm whether anything else still uses db.ByteUtils before dropping it. Commons reverse does nothing on a null array, while the old helper's null behaviour still needs a look. A test should round-trip a short through the setter and getter and assert the stored bytes are little-endian. It should also cover the getter returning null for an array shorter than two bytes.